The note list popup's delete flow is written against retrofit and okhttp names that the libraries do not expose: the call type is `retrofit2.b_2`, the response body is `okhttp3.b0`, and the request is started with `.i(...)`. The same unclear names appear in other screens. The popup should use the libraries' real call, body and enqueue API so that it compiles and the delete request actually runs, with its success and failure handling unchanged.

The popup deletes a note through `APIManager.get().api.deleteNote(_note.noteId)`. It shows progress first and hands the request to a `DeleteNoteCallback`, a private class that holds a strong reference to the popup until the request finishes. That callback subclasses `ResponseResultCallback<b0>`. Its overrides of `onResponse204`, `onFail` and `onSuccess` all take `b_2<b0>`, and `.i(...)` starts the request. These names are unclear and do not match the public retrofit and okhttp API, so the file probably will not build against the real libraries. The fix is a direct rename to `retrofit2.Call` and `okhttp3.ResponseBody`, with `.enqueue(...)` in place of `.i(...)`. I am not adding an adapter or wrapper, because the callback base class and the rest of the API layer are being moved to the same real names in the same pass.

The behaviour stays as it is. A 204 reply hides the progress and does the post-delete work. A failure calls super and then hides the progress. `onSuccess` is still an empty no-op, since a delete returns no body. The same rename has to reach every other caller, including `BookDetailFragment`, `MainActivity`, `AccountManageActivity` and the helper that uploads the privilege book. `ResponseResultCallback` and the `deleteNote` declaration probably need checking as well. A test should show that a 204 reply reaches `onResponse204`, hides the progress and refreshes the list, and that a failing delete still hides the progress.